The video editor screen (AddVideoFragment) still routes API errors from its view model through a dedicated exhibitor error observer. The other screens already report their errors through the shared response dispatcher. The video editor should show its errors the same way, through the common API-error handling, so that error reporting stays consistent across screens.

Right now AddVideoFragment observes viewModel.errorResponse with ExhibitorCentralErrorObserver(this). ResponseDispatcher is the shared observer. It is built through public constructor overloads that delegate to a private constructor, each giving a fragment a numeric kind, and it switches on that kind to cast the owner and handle the payload. The dispatcher has no overload that takes AddVideoFragment, so I can't swap the observer yet. The doc comment for the new overload says the shrunk build left no constructor for this fragment's first-commit line. I'll add a constructor taking AddVideoFragment with kind 24, plus a matching branch in the dispatch switch. That branch should mirror kind 22 (TicketInvoiceFragment): cast t to Error?, and if it is non-null, call AppUtils.handleApiError with requireActivity() and an empty message.

The fragment side changes too. It imports app.feeds2.ResponseDispatcher and passes ResponseDispatcher(this) to the observe call. A null payload should do nothing, as in the kind 22 branch. Kind 24 must not collide with any other kind in the switch, so I need to check that it is unused. A test should check that an Error posted to errorResponse reaches handleApiError, and that null is ignored.